The DataCallback interface has callback names that say the opposite of what they do. onRequestError is called with successful response data. onDataChanged is called with a failure message. onListLoaded is called when requests should be retried. Anyone reading a screen's handlers, such as the order list, gets misled. The callbacks should be renamed after what they actually do, and every implementing screen should be updated to match.

In the order list screen, onRequestError checks whether methodName is "indent_buser_list", parses the data with JsonParser.parseIndentList, and fills the list or adds a page to it. That is success handling. onDataChanged only shows the message in a toast, so it is the failure path. onListLoaded calls loadIndents, so it is really a retry hook. The comments in this class repeat the misleading names: they say the popups and the request key are used "in onRequestError". The interface names are the cause. Its javadoc even talks about a "kind", which does not describe either argument.

I am renaming the methods in DataCallback rather than adding correctly named methods next to the old ones. Keeping both sets would leave implementers unsure which one gets called. I am renaming three methods: onRequestError becomes onRequestSuccess, onDataChanged becomes onRequestFailed, and onListLoaded becomes onRetryRequests. The second argument becomes data or message to match. onRequestFinished keeps its name. Because this is an interface, every implementer has to change in the same step or the build breaks. That covers HomePageActivity, UserActivity, ShopListActivity, and the empty stubs in the welcome, wifi, invoice and success screens. The base class that dispatches the callbacks also needs checking. Comments that mention the old names in this fragment and in UserActivity have to be updated too. Behaviour should not change, so the existing list loading, failure toasts and retry flows should work as before. The compile is the main thing to check.